If the splash screen is recreated while the first sync is still running, for example after a rotation, it never moves on to the tutorial. The user is left on the splash page. A recreated splash should still finish the sync and continue to the tutorial page, just as it does when it is not interrupted.

The splash screen starts a sync when it is set up, and once the sync finishes it should move its pager, mPager, to the next item, which is the tutorial. When the activity is recreated mid-sync, the sync's completion probably still goes back to the first, now-destroyed instance or its old views. The new SplashActivity either starts nothing or never hears that the sync finished, so its pager stays on the first page. The fix has to let the recreated activity pick up the sync that is already running, or its result. Simply starting a second sync from the new instance is the wrong approach, because that would duplicate network and database work and could write the same data twice. Where the sync's state lives and how the callback is handed to the new instance still needs a look in the activity code.

To pin this down I'll add a test to SyncTest. It starts the stub server with Driver.server(), builds SplashActivity with a Robolectric ActivityController and calls setup. It then calls recreate before the sync has settled, and idles until controller.get().mPager.getCurrentItem() is 1. Using controller.get() after recreate is important, because it checks the new instance and not the old one. The test also needs imports for SplashActivity, Robolectric and ActivityController.